The conversation screen and its helpers pass the current contact around in an optional wrapper whose type name is unclear and whose methods are the single letters b() and c(). Nobody reading ConversationStateTask can tell what "optional.b() is false" means without digging into that wrapper. We want the contact optional in this task, and in the other conversation helpers that share it, to use the standard Guava Optional with readable present/get calls. Behaviour must not change: the same contact, header, protection and prompt logic should run exactly as it does now.

In contact mode, ConversationStateTask.evaluate reads conversation.contact, casts it to the wrapper type o, and checks b() before doing anything else. Inside that branch it calls c() over and over to get the Contact2. It uses it to set up the contact header when contactInitialized is false, to find the newest PairingRequest whose userUri matches the contact's uri, and to pass the contact to updateProtectionUi, isProtectionEnabled and promptAcceptProtection. Even the comments have to say "optional.b()". That is the whole problem: the logic is fine, but the vocabulary is opaque.

From how the wrapper is used here, b() reads as "is a value present" and c() as "get the value". Those are exactly Guava's Optional.isPresent() and get(). So I will use com.google.common.base.Optional and keep every branch, condition and call order as it is. I will also update the comment that mentions b() so it names isPresent(). I also weighed java.util.Optional. But its method names differ from Guava's and it may not fit the platform levels this app targets. Guava's absent/fromNullable/isPresent/get line up one-to-one with what the code already does. I also rejected wrapping o in an adapter, because that keeps the unclear type alive.

The real constraint is that the type cannot change in one file alone. evaluate casts the result of conversation.contact.get2(), so whatever fills that observable must produce a Guava Optional too. If it still emits the old wrapper, the cast fails at runtime rather than at compile time. The same holds for the sibling fields that carry the contact: contactOptional in ContactUriCheck, ContactIdLoader and BlockStateLoader, contactSource in ContactVisibilityMonitor, selectedContact in PendingInviteLookup, and otherParty in ShareTextResultListener. ProfileTitleCallback and ConversationCallListener also read conversation.contact. Where values are built, the old static factories map to Optional.fromNullable for a possibly-null lookup result and Optional.absent() for the empty case. I still need to check every place that writes these observables and make sure none of them keep producing the old wrapper.

On edge cases: Guava's get() throws on an absent value. In this task every get() call sits inside the isPresent() branch, so an absent contact still means the method does nothing, the same as when b() was false. The casts stay raw as they are now, so the generic typing does not change. Null from get2() itself is not handled today and I am not changing that.

The PairingRequest loop stays untouched apart from how it reads the contact's uri. It still matches on userUri, it still uses a strict greater-than on timestamp, so the first of equal timestamps wins as the comment describes, and latestTimestamp still starts at 0. The passphraseRequired split is unchanged too: with a passphrase the UI update happens inside the in-progress and visible branches, and without one it happens first.

A test should pin down that nothing moved. It should check that nothing happens when isContactMode is false or the contact is absent. It should check that initContactHeader runs only while contactInitialized is false. It should check that with requests at timestamps 5, 9, 9 for the contact the first 9 is chosen, and that requests for other uris are ignored. Finally, for the passphrase-required case with the activity hidden and no exchange in progress, promptAcceptProtection should get the same Contact2 that the Optional holds.